In SerialDevice.readLines, the list that collects the lines read from the device is named `sb`, which suggests a StringBuilder and misleads anyone reading or logging it. Give it a name that says what it holds, with no change in behavior.

readLines builds a List<String> called `sb`, adds each `next` line to it while the byte source has not stopped, logs it at finer level after `strings[22]`, and returns it as an array. The name `sb` is a leftover StringBuilder convention. It makes the log statement and the toArray call look like string building rather than a collection of lines. I'm renaming it to `lines`, which matches the method name and the String[] it returns.

This is a pure rename inside one method. The loop, the cancellation check through byteSource.isStopped(), the break paths, the logging and the returned array all stay the same. Because the variable is local, nothing outside readLines needs to change. Existing tests of query or readLines should pass unchanged. The only thing to confirm is that every use inside the method is renamed, so it still compiles.